Each collection row's tap listener only relays the click to a static hook on CollectionListAdapter. The tap should itself report the post's type, position and id to the item listener, behaving as the adapter's row tap does, with no separate static relay.

Right now CollectionRowClickListener captures the adapter, row, column and bean when it is created. Its onClick just calls CollectionListAdapter.onCollectionRowClicked with those values and the view. The real behaviour lives in that static method, so the listener hides what a tap does. The sibling listeners (section, bean, order, holder, holder-bean, item) are being reworked the same way, so each one can own its logic. I'll have onClick call collectionAdapter.itemListener.onItemAction(row, column, dataBean.id) directly. I'm not keeping a generic forwarder because that relay is exactly the indirection being removed.

Once all the listeners stop calling the static hooks, those hooks in the adapter probably have no callers and can go. itemListener also has to be reachable from this class in the same package, which I still need to check. I'm keeping the null guard on itemListener so a tap with no listener set does nothing. Row and column are still the values captured at creation, so a rebound view reports the values from its original bind. A test should check that a tap passes row, column and the bean's id through, and that nothing happens when itemListener is null.